Signing out currently resets every local overtime record, except those whose backup flag is -1, to "pending backup", on the theory that the data now belongs to a guest. Sign-out should leave each record's sync state exactly as it was.

Today DataSyncManager has a package-private static helper, markAllUnsynced, documented as treating local data as the guest's after logout. It runs an ActiveAndroid Update on OtDetial that sets backup = 0 wherever backup <> -1. Every record that was already backed up is therefore flagged for backup again, which probably causes needless or duplicate re-uploads. The outcome I want is that logout does not touch the backup column at all. Narrowing the where clause or keeping the method around unused would not give that cleanly, so I am deleting the helper outright.

Because the method is package-private, its callers should all be inside the sync package, most likely in the logout path. I need to find each one and remove it, or the build breaks. Nothing else in this file appears to use Update, so its import goes, while Select stays. A test should check that OtDetial rows keep their backup values, including 0, -1 and other states, across a sign-out, and that no reference to the helper remains.